When an entry's title contains new lines, the app is meant to show a short info message that the new lines were replaced by spaces. Today that message never stays visible, because the entry list immediately takes over the screen after saving. Users should actually see the notice, and then return to the entry list.

At present, sanitizeTitle builds an info Alert with a 2500 ms timeout and hands it straight to display.setCurrent whenever the title contains '\n'. It then returns the title with the newlines replaced. The callers then go on to save the entry, call refreshList, and call display.setCurrent(entryList). That happens both in the new-entry path and in the edit path, where the entry is deleted and saved again. The second setCurrent runs right after the first, so the list replaces the alert before the user can see it.

I'd rather not move the save logic into sanitizeTitle or make that method aware of screens. Instead, I'll have it remember the pending alert in a field, titleInfo. It resets the field to null on every call, so an old alert can't leak into a later save. Both callers then show the alert if one is pending, and otherwise show entryList. Since showAlert is an existing helper, I still need to check that it brings the user back to entryList when the alert ends. A test should save titles with and without newlines, on both the new and edit paths, and confirm the alert shows only in the first case and the list follows.